HomeFragment no longer matches how MainActivity reports network availability, so the home screen cannot build against it. The fragment should read connectivity the way MainActivity now offers it, through its isNetworkAvailable member. Everything that depends on being online must keep behaving as before: top banners and recommended books, purchase acknowledgement, the subscription check, the logged-in state, and whether articles come from the server or the local database. This matters because these paths decide what an offline user sees and which requests are sent.

Today HomeFragment asks the host for connectivity by calling isNetworkAvailable() on MainActivity in five places. The first is the once-only request for top banners and recommended books, guarded by isContentRequested. Then acknowledgePurchase, onResumeSubscription and checkIfLoggedIn, which reports logged out when offline even if a token is stored. The last is the article fetch, which asks the server for 100 articles with a random seed when online and reads the local database otherwise. MainActivity probably now exposes this state as a value, such as a field or property kept current elsewhere, rather than a method. So every one of these calls has to read it directly. I could add a small wrapper method back on MainActivity instead, but that would leave two ways to ask the same question. Reading the member keeps one source of truth.

The casts stay exactly as they are. acknowledgePurchase, onResumeSubscription and checkIfLoggedIn still use requireContext with a hard cast, which throws if the host is not MainActivity, as the comment already says. The other two sites keep their instanceof guard on getContext. One thing to watch: a stored value reflects the last update rather than a fresh check. If it is updated asynchronously, the first read at start-up may still say offline. In that case isContentRequested stays false, and the banner and recommended requests are retried on a later pass, which is acceptable. It is still worth checking where MainActivity sets the value.

A test should pin the behaviour on both values of the flag. When it is false, there are no banner or recommended requests, no acknowledgement and no subscription request, checkIfLoggedIn returns false even with a token, and articles load locally. When it is true, the banner and recommended requests run only once.